In CoordinateUtils, latitudeDistance and longitudeDistance name their input "pixels", but the value is a distance in meters that gets converted to degrees. The misleading name invites callers to pass pixel counts. Rename it so the signatures and comments say meters.

Both latitudeDistance and longitudeDistance take an int called pixels and compute pixels * 360 divided by the equatorial circumference (EQUATORIAL_RADIUS * 2 * Math.PI). For longitudeDistance, that circumference is first scaled by the cosine of the latitude. That arithmetic only makes sense for a length in meters, and the comment in latitudeDistance already apologises for the name ("despite the parameter name"). Renaming the parameter to meters fixes the root cause, and the apology can come out. Keeping the name and adding more comments would not. Callers pass the argument by position, so they probably need no changes, but it is worth checking whether any caller really passes pixel values.

The math stays exactly the same: the same expressions, the same int-times-int product, and the longitudeDistance comment about growth toward the poles and infinity at 90 degrees stays. A test could check that latitudeDistance(111320) returns about 1 degree, and that longitudeDistance at latitude 0 equals latitudeDistance for the same distance.